Generating a mushroom with the 1.15 tree generator crashes, because the code always treats the selected feature configuration as a tree configuration. Mushrooms should generate at the given Y without errors, and normal trees should behave as they do now.

After picking `object` from the tree type, the code casts it straight to `WorldGenFeatureTreeConfiguration` and reads `config.q` to decide whether to move the position to the surface. For huge mushrooms, `object` is probably a different configuration type, so the cast fails with a ClassCastException before any placement happens. Mushrooms don't need the surface lookup at all, because they keep the given Y. So I'll make `config` null when `object` isn't a tree configuration, and only run the heightmap and water-depth block when `config` is non-null and `q` is false.

I'd rather not add a special case per tree type, because the instanceof check covers any non-tree config. I still need to check the code after this block for other uses of `config`, and a null `config` there would need guarding too. The 1.16 generator has the same cast on `object.f`, and fungi are in play there, so it needs the same guard. A test should generate a mushroom and an ordinary tree and check that neither throws, that the mushroom lands at the given Y, and that a tree over deep water is still rejected.